The activities in this app still cast the result of every findViewById call to the view type it is assigned to, for example ImageView, RelativeLayout, FrameLayout, TextView, Button or EditText. The casts are redundant and lint flags them as warnings. They clutter the setup code in CareActivity, including its list adapter, and in the other activities that wire up their views the same way. The lookups should read cleanly without the redundant casts. Which views are found, and how they behave, must stay exactly as it is.

In CareActivity, initView looks up iv_back_eds, rl_online_wer, rl_online_per, lout_frame and six TextViews, casting each one explicitly. The adapter's getView does the same for textveiw_herpe_ha_phone on the inflated inser_manb row. With a generic findViewById that returns T extends View, these casts add nothing. The target type is inferred from the field or local being assigned. The redundancy is why lint complains, and it makes the setup harder to scan. It probably means the project's compile SDK already provides the generic signature, and I should confirm that before relying on inference.

The fix I want is simply to drop the casts and let inference do the work. I considered switching to view binding, but that would mean touching layouts and build configuration for what is essentially a cleanup. Keeping findViewById keeps the change mechanical and easy to review. Every lookup here assigns straight to a typed field or local, so inference has a target in each case. A lookup passed directly as a method argument or chained into a call might need an explicit type argument, but none of these do. The view.findViewById call inside getView works the same way, because View.findViewById is generic too.

The same cleanup belongs in GongActivity, AddnideActivity and AddJhActivity, which use the identical pattern. Behaviour doesn't change. A wrong ID or type used to fail with a ClassCastException at the cast site, and now the same failure happens at the assignment. So there is nothing new to test beyond confirming that the project builds and each screen still opens and binds its views.